When a page hits a certificate error, the viewer builds its message dialog through an unclear helper, SendResult, and a loosely typed params object. I want this dialog built in the plain, standard way, still showing the message with only a "cancel" button, so it is readable and testable.

Today the handler cancels the request, wraps this.webView in a SendResult, casts its params field to DialogParams, and fills in message, negativeText "cancel" and a null negativeListener before calling create().show(). The names explain nothing, and the cast hides whether the fields are ever read. AlertDialog.Builder from androidx.appcompat already covers this case: setMessage and setNegativeButton("cancel", null) express the same dialog directly, with no extra layer, and the null listener still just dismisses. The dialog's behaviour stays the same. It still offers no way to continue, and handler.cancel() still runs first.

Afterwards the ads.container.SendResult and core.DialogParams imports go. I still need to check whether anything else uses those classes before retiring them. The viewer must be an AppCompat-themed activity for the Builder to inflate. A Robolectric test should probably trigger onReceivedSslError, then read the latest dialog through ShadowDialog and check its message text and that it has a single "cancel" button.